The static bridge methods on ShakeReportFactory that let other classes reach its private screenshot, recording and report-building logic have awkward `access$` names. Kotlin callers need backticks to use them. I want plain names that match the methods they forward to, so call sites read naturally.

ShakeReportFactory has three public static helpers. Each takes the factory as its first argument and forwards to a private instance method: captureScreenshotOfActivity, startRecording(continuation) and buildReport(data, reportType). Their `access$` prefixes are unclear. GenerateReportBlock has to quote one in backticks, and BuildShakeReportAction spells out the whole prefix. ShakeController is getting the same cleanup for its accessors. Making the private methods public would be simpler, but it would widen the factory's surface. The existing comment says these statics exist precisely so other classes can reach private methods, so I only rename them.

Reusing the instance names works because each static takes one more parameter than the method it wraps. Overloads resolve by arity, and the body's `factory.xxx(...)` still binds to the instance method rather than recursing. I still need to check that nothing inside the class calls these names unqualified with the factory argument. Every caller has to move to the new names: BuildShakeReportAction, GenerateReportBlock, and probably whatever invokes the screenshot bridge, such as ConditionalReportAction. A test should confirm that each static delegates exactly once to its instance counterpart and returns that result.